When several threads report failures at the same time, the shared per-address failure counter can lose updates. The address ranking then reads counts that are stale or inconsistent. Every reported failure should be counted, so that ties in ranking go to the address that has really failed less.

The failure-recording path increments `a.failed` with no locking. Per the comment, `a` is a shared `Address` object from the copied list, so that increment changes the cached entries that `getAddressByServant` ranks. In the ranking, when two addresses reach the same `score`, the tie goes to the one with the smaller `failed` count, and that read is unguarded too. A plain `++` is a read-modify-write. Two threads recording failures on the same entry can both read the old value, and one increment is lost. The reader also gets no visibility guarantee about the other thread's writes.

I plan to guard the increment and the tie-break comparison with `synchronized (this)` on the manager. I prefer this to making `failed` an atomic or volatile field because that would change the `Address` type, and other code that uses the field would probably need a look. One caveat: the lock is the manager instance. If the same `Address` objects are ever shared between managers, this lock does not cover that, and I should check it. A test should start many threads recording failures for one address and check that the final count matches the number of calls. It should also check that, with equal scores, the address with fewer failures is selected.